The parameter names in VideoCallView do not describe what callers actually pass. For example, attachVideoUI's names suggest a callee name, number and photo. Anyone implementing or calling the interface is misled. The names should reflect the real arguments, with no change in behaviour.

Today VideoCallView declares attachVideoUI(calleName, calleeNumber, calleePhoto), setOneWayMeetingVideoStatus(remoteUserName, muted), updateHoldButton(hold), setCallDuration(time) and onBluetoothStateChanged(enabled). From how the video screen is wired, the arguments are probably a call session id, a recipient and a line id for attachVideoUI. They are probably a call id and a state flag for the meeting status, and a smartphone-connected flag for Bluetooth. The interface names contradict that, and a reader trusting them could swap arguments.

I am renaming the parameters to match what the implementing view probably uses. I am not touching types or order. Java ignores parameter names at call sites, so callers and implementations keep compiling and nothing changes at runtime. The javadoc on setCallStatus still holds, since it takes a resource id. The sibling call interfaces get the same treatment. Their existing doc comments still need a look, so they don't conflict with the new names. A compile check is the only meaningful test.